The UI classes in app.ui do not agree on their types. ChatSyncLambda takes an ApiService from the api package and an AppServices from the services package. Nearby classes use other names for the same roles, such as ApiService, TalleNorApi and ApiRepository for the API client and N3.l_2 for the services object. I want every UI class, ChatSyncLambda included, to use one API client type and one services type. Then the pieces line up and the build stops breaking on mismatches.

ChatSyncLambda is a two-argument coroutine step that captures the scope, some state holders, the db, an API service, kotpref, a log service and a continuation. It now imports api.ApiService and services.AppServices. The sibling classes I'm aligning (ChatLaunchTask, ImageUriHandler, NotificationListContent, FriendsPage, SettingsRefreshContinuation) are moving to app.api.ApiClient for the client and core.AppServices for the services object. If this class still captures the old types, whatever builds it with the shared client would fail to compile. So I retype the $apiService and $logService fields and the matching constructor parameters.

For the client I import app.api.ApiClient. For AppServices I write core.AppServices fully qualified instead of importing it, which matches MessageListBuilder and SettingsRefreshContinuation. I keep the field names $apiService and $logService even though the types change, so nothing inside the class has to be renamed. I still need to check every caller of this constructor and every place that calls methods on the old ApiService, in case their signatures differ. A compile of the whole module is the real test, with one sync path checked to show that messages still load.